The wealth-records list test, like the other list tests, triggers load-more by calling the refresh layout's autoLoadMore directly. That skips what a user actually does, so it never shows that a real drag loads the next page. It also never checks pull-to-refresh on this screen. The test should drive load-more and refresh the way a finger would, and confirm that a refresh goes back to the first page with only the fresh rows.

Right now the test casts the view found by R.id.smart_refresh_layout to SmartRefreshLayout and calls autoLoadMore(), then idle(). That asks the library for a load-more programmatically, so the test never exercises the touch path: whether the list reaches its end and whether the layout accepts a pull from there. The shared test base is getting a pull(layout, direction) helper. It makes a long swipe to bring the list to its top or end, then a short pull the same way, and idles. So I use pull(layout, -1) for load-more and pull(layout, 1) for refresh. That lets me drop the SmartRefreshLayout import and keep the layout as a plain View. The other list tests (charity, commission, messages, trading floor) move to the same helper.

For load-more, the assertions stay the same: the request sends "pages" as "10" and the adapter holds 12 items. Then I wait out the layout's finish animation with idleFor(1500), reply with three fresh rows, and pull down. The refresh should send "pages" as "0" and replace the list with exactly 3 items instead of appending to it. The test then goes on with the tab switch as before. I'm renaming the test so it names the load-more and refresh it now covers.